Nullable parameters in Preconditions2 (checkNotNull and both checkNotEmpty overloads) are marked with an unclear local annotation, @Nullable4, rather than the standard androidx @Nullable. Nullness tooling and Kotlin callers need the standard marker to recognise these parameters as nullable, and the codebase should use it consistently.

Today checkNotNull and the two checkNotEmpty overloads in Preconditions2 mark their input with @Nullable4. It is unclear where that annotation comes from or whether lint, the compiler's nullness checks or Kotlin interop honour it. These methods exist to take possibly-null input and reject it, so the nullable marker on that parameter matters most. The same swap is happening across the project, in Strings, ConsentStorage, ReflectionInvoker, TypefaceCompatApi26Impl and CompatPerson, so this file should follow.

I import androidx.annotation.Nullable and use it on those three parameters. I leave @NonNull4 and @ApiMarker7 alone for now, because the sweep only covers the nullable side. The runtime behaviour stays the same: the null check, the TextUtils.isEmpty checks and the exception messages are untouched. A compile is the real test. Once every file is done, a search for any @Nullable4 still in use should come up empty, and then whether its definition can go still needs a look.